When I log out from the home screen and confirm, my saved data is cleared and the splash screen opens. But the old screens are still in the back stack, so pressing Back can bring me back into the logged-in app. Logging out should start a fresh task and leave nothing behind it.

The logout dialog's positive button calls appPreferences.clearAllPrefData() and starts SplashActivity. It calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP is actually set. CLEAR_TOP clears nothing here, because SplashActivity is probably not already on the stack. As a result HomeActivity and whatever sits under it stay alive. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so restoring the lost flag alone would not be enough.

I'll set NEW_TASK | CLEAR_TASK in one setFlags call and add CLEAR_TOP with addFlags so it no longer overwrites them. I could call finish() or finishAffinity() instead, but that depends on which activities are running. The task flags handle every route into the app the same way. In the logout test I'll peek the next started activity and assert that both NEW_TASK and CLEAR_TASK are set on its intent. The test should mask with those two bits only, so that CLEAR_TOP or other flags don't break it.